Tests built on the shared app test base are flaky. When a test finishes, the app's background work it started (downloads, loads, image decodes) can still be running. Robolectric then sets up the next test with no ActivityThread for a while, and that leftover work has made a later test fail with a null activityThread. Each test's app threads should finish inside the test that started them, so that tests stay independent and reliable.

Right now AppTestBase sets up the loopback server replacement and binds the app's services, but it does nothing at the end of a test. Any app thread still running keeps going while Robolectric tears down and builds the next environment. In that window there is no ActivityThread, so late work that reaches for it fails, and it fails in whatever test happens to be running. Waiting on specific executors would mean tracking every place the app spawns threads, and the code probably has several. So I will add an @After hook that polls Thread.getAllStackTraces and treats any thread with a frame from the app's packages (com.belvoro.changli., com.gartetor., com.chaoxing.) as app work.

The server replacement lives under com.belvoro.changli.server., and its threads keep running on purpose, so frames from there must not count. The current thread also has to be skipped, because its own stack passes through the test classes. The loop sleeps 25 ms between checks and gives up after 400 tries, so a stuck thread cannot hang the suite; afterwards it falls through to the existing idle() so posted main-looper work drains too. The test to pin this down is a test that starts a download or decode with the next test running cleanly, with no null activityThread failure.